Choosing a widget suggestion in the launcher's options popup should actually put that widget on the home screen, and nothing checks today that it does. The popup should close, and the widget should be bound to its provider and placed on the desktop at the provider's target size. If the provider has a configure activity, that activity should open first. The widget should appear only after configuration returns success, and it should use the same widget id the configure activity was given. Without this, a suggestion the user picked can silently disappear or show up unconfigured.

The existing popup tests build a NexusLauncherActivity with Robolectric, open a PopupController and check what happens when an entry is chosen. The last one checks that the started intent targets the launcher's own package and that the dialog has closed. None of them go through a widget suggestion, so nothing guards the path from choosing a suggested widget to a bound widget item on the workspace.

That path has more moving parts than starting an intent. The launcher has to allocate an id and bind it to the provider through the system widget manager. It then has to place the item through the model, which happens on the model executor, not on the main thread. A provider with a configure activity adds another step: the configure activity needs startActivityForResult, but the popup is a dialog driven by PopupActionHandler, not an activity. That is why ProxyActivityStarter exists. It starts the configure intent on the handler's behalf and passes the result back, and only a successful result should lead to ItemInstallQueue.queueItem.

I'll test at the level the user sees instead of mocking the queue. A helper adds a fake clock provider with a 2x1 target to the shadow AppWidgetManager and allows binding. It then opens the popup and invokes the handler with a WidgetSuggestionItem whose intent names the clock component. I register the provider both globally and for Process.myUserHandle(), because WidgetManagerHelper.findProvider looks providers up per package and user; the shadow probably only answers that query for the profile list. To read the result I idle the main looper and then the looper behind Executors.MODEL_EXECUTOR. After that I take the LauncherAppWidgetInfo entries from homeScreenRepository.workspaceState, which is what the launcher itself renders from.

The first test uses no configure activity. It expects the dialog closed and exactly one widget item. The id in that item must resolve through AppWidgetManager back to the clock provider, which proves the binding happened and did not only create a database row. The item must sit in CONTAINER_DESKTOP with spans 2 and 1, taken from the provider's targetCellWidth and targetCellHeight as SerializedItemItem.getItemInfo does. The second test gives the provider a configure component. Right after the click, the next started activity should be ProxyActivityStarter and the workspace should still be empty. The important edge is ordering: nothing may be queued before configuration finishes. I then build the proxy from that intent and check that it asked for the configure component for a result. Feeding back RESULT_OK should produce exactly one widget whose id equals the EXTRA_APPWIDGET_ID in the configure intent, so the id the user configured is the id placed.

Around this, ItemInstallQueue needs INSTANCE and queueItem. queueItem finds free space for the span through the space finder and writes the item in a model transaction. WidgetManagerHelper wraps finding the provider and binding it. ProxyActivityStarter returns RESULT_CANCELED when the start fails. The handler's widget branch has to call these in order, and the popup utility now builds its content around PopupActionHandler. ProxyActivityStarter probably also needs a manifest entry so Robolectric can build it.

The cancelled-configuration case is not covered here. These two tests pin down binding, placement size and container, closing the dialog, deferral behind a configure activity, and matching widget ids.